Loading a camera's settings right after the app starts, while the camera is still connecting, fails: the settings come back in error even though the camera would answer a moment later. Settings should load correctly once the connection completes, so screens such as the Wi-Fi setup show real values.

Right now startGetSettings spawns a background runnable that immediately calls request("GET", "settings", null). If the camera's state is still LOADING, that request probably fails, so the IOException or JSONException sets s.error and the caller sees an error where a short wait would have worked. Moving the call site to wait for READY would mean every caller has to know about connection state. It is simpler to have the background thread poll the state itself before requesting. I sleep in 100 ms steps while state == State.LOADING, for at most 300 iterations, so it never hangs forever. After that it requests anyway, and a camera that never connects still ends in s.error as before.

Thread.sleep can throw InterruptedException, so I add it to the existing multi-catch, which logs and marks the settings as errored. The Javadoc should say the load happens once the camera is connected. A test should start the settings load on a camera that is still connecting, for example the add-camera Wi-Fi flow, and assert the real SSID list appears rather than an error.